If I press back while the splash screen is up, the app still jumps into the wallpaper grid a couple of seconds later. That is surprising and looks like the app relaunching itself. Once the user leaves the splash, it should simply go away and open nothing. A regression test should lock this behaviour in.

Right now LayoutIxtalix3 starts a background thread that sleeps for _splashTime. In its finally block it always calls startActivity for LayoutIxtalix1 and then finish(). The _active field is never consulted at that point, so backing out and destroying the splash does not stop the navigation. I'm making _active volatile because it is written on the main thread and read on the splash thread. I set it to false in onDestroy and guard the startActivity/finish pair on it. Interrupting the thread is the other option the code hints at. It doesn't help: the comment says the finally runs even after an interrupt, which is exactly the case I need to suppress.

The test builds the activity with an ActivityController. It presses back through getOnBackPressedDispatcher, then drives pause, stop and destroy explicitly. I do the lifecycle myself because I don't want to rely on Robolectric doing it after back. The test then sleeps for real, 3000 ms, past the 2500 ms splash time, since the thread uses a real sleep rather than the looper. Finally it asserts getNextStartedActivity is null. I also need the ActivityController and assertNull imports.